The search-text handlers in the debt and balance screens each look up the search box in a different way. This handler calls getCachedView on ProviderDebtFragment, while its siblings use findViewById, _$_findCachedViewById or getChildView. All of them should use one shared cached-view lookup, so the screens behave alike and are easier to maintain.

Right now SearchTextHandler.invoke fetches svSearch from the fragment twice through getCachedView. The first call sets the text with setTextNoWatcher, which writes the text without triggering the text watcher. The second call clears focus on the inner edit text. Only then does it call ProviderDebtFragment.refreshList. The sibling handlers do the same thing but use other accessors. I'm moving all of them to findCachedView so every screen resolves the search box through one lookup path.

The order stays as it is: set the text, clear the focus, then reload, so the reload runs against the new query. ProviderDebtFragment still needs a check that it exposes findCachedView, probably by way of its base fragment. Any leftover getCachedView callers need a look too. A test should confirm that picking a suggestion puts the text in the box without triggering the watcher, leaves the field unfocused, and triggers exactly one refresh.